The school profile detail card binding does not line up with the school profile view model or the profile item it displays. It reads expand flags, list sources, an info field and about thirty item getters under generic names (code, address, price, ledger and so on) that the school profile types probably do not have. It also keeps the click handler in a field of its own. As a result the screen cannot build or cannot show real school data. Each section, list and text field on the card should show the matching school profile value, and the click handler should be the one the shared card base holds.

Right now executeBindings in ServiceDetailBinding takes a SchoolProfileViewModel and then reads members with generic names. It reads firstExpanded through sixthExpanded as ObservableBoolean section flags, firstItems through seventhItems as ObservableArrayList sources, and info as an ObservableField. It then fills about thirty locals from item getters such as getCode, getAddress, getPaid, getLedger and getRounding. These names look like a generic card template that was never pointed at the school profile. I expect most or all of them do not exist on SchoolProfileViewModel or on the profile item, so they need to be mapped to the real members.

The mapping keeps every local variable, every dirty-flag mask and every view assignment exactly as they are. Only the source expressions change. The section flags come from isEditable, isSaved, isEmpty, isRefreshing, hasNetwork and hasError. The lists come from boysGirlsClasses, religionInfos, availableIndoorOutdoors, gameParticipates, schoolPlayerCompetitions and hostelFacilities. The info field comes from saveRequest. The item values come from the school getters, for example getSchoolName for email, getSchoolAddress for header and getPresidentMobileNumber for code. I am not renaming the locals to match. Each mask already encodes which property-change bit refreshes which local, and renaming thirty variables across this long method risks breaking that link for no gain. A similar remapping is needed in the neighbouring bindings, such as AddressFormBinding2 and DetailRowBinding2, where view-model and item members also move to the names the real types carry. I still need to check every binding the screen uses.

The click handler is its own issue. setClickHandler stores the model in this.details, and executeBindings reads this.details to decide on the ClickForwarder. I want both the setter and the read to use the clickHandler field inherited from CardsBindingBase. That way code that works through the base type sees the same handler the binding uses. The 0x80000L dirty bit the setter raises stays as it is. I still need to confirm the base class declares clickHandler with an accessible type of ClickHandler.

For edge cases, the casts deserve a check. saveRequest is cast to ObservableField and the list members to ObservableArrayList, so those members must really be those types, or the cast fails when the binding runs. isEditable, isSaved and the other flags must be ObservableBoolean. Each school getter also has to return the type of the local it fills. If a count such as getTotalNoOfStd1To8 returns a number rather than text, the assignment fails, so I will check each signature. The null paths stay the same: a null viewModel or null item still gives null for every value.

Some behaviour stays the same, and I will not change it. discount, secondLine and firstLine, now from getIsHostelFacilityAvailableInSchool, getTotalNoOfStd1To12 and getTotalNoOfStd1To8, still have no per-property bit. They refresh only on a whole-object change, a new info value, a new view model or a full rebind, as the comment beside them says. The property ids in case 0 of A must match the ids the school profile item actually notifies, or single-field updates will land on the wrong locals. I need to review that table as well.

A test should bind a SchoolProfileViewModel holding a profile with a distinct value in every field. It should then check that each text view shows the school value meant for it. It should flip each ObservableBoolean and check that the matching section reacts. It should set items in each list and check that the right list picks them up. Finally, it should call setClickHandler and check that a click reaches the handler, and that reading clickHandler through the base type returns the same object.